After opening the health details for a day, the loading strip at the top of the main screen stays visible after the data has loaded. The same thing happens on the metrics screen. Loading should show while a request is in flight and disappear once it finishes. The health flow test should also confirm that the strip is gone after the details appear, so this doesn't come back.

In HealthFragment the two loading callbacks are swapped. showLoading() calls mainActivity.hideProgress() and hideLoading() calls mainActivity.showProgress(), so the strip comes up exactly when loading ends and stays there. MetricsViewModel has the same inversion. loadMetrics and saveMetrics call hideLoading() before the request, and the load success path calls showLoading(). The fix is to swap the calls in both places. I'm keeping the listener methods as they are rather than renaming them, because other callers probably rely on their meaning. The error paths in MetricsViewModel and saveMetrics' success callback probably need a look too, to make sure each of them ends with hideLoading().

The existing health flow test waits until "Rest tomorrow" is visible and "sore calves" appears. After that I'll idle the main looper for a second, since the strip fades out over about half a second. Then I'll assert that loadingLayout is GONE. Checking visibility immediately would race the fade animation, so the idle is needed. The metrics flow test gets the same check, added right after the loaded max HR shows up in its input.